UserTopic no longer lines up with how the request state is read elsewhere: it uses a `requestState` property where a `getRequestState()` call is now expected. Its subscription check is also a method when it reads naturally as a property. Bring it in line without changing which topics the UI shows as subscribed.

Today `UserTopic` exposes `isSubscribed()` as a function that returns true when `guid` is non-null. `shouldUiShowSubscribed()` returns true for fixed topics. For other topics it switches on `requestState`: Subscribe gives true, Unsubscribe gives false, and None falls back to `isSubscribed()`. The request state is probably now reached through a `getRequestState()` function on the supertype or in the surrounding code rather than as a property, so the `when` subject has to call that. I also turn `isSubscribed` into a read-only property with a getter. It has no arguments and no side effects, so a property fits Kotlin style better. I keep it computed and do not store it, so it tracks `guid` in the data class.

Every caller that wrote `isSubscribed()` probably needs updating to the property form, and Java callers will now see `isSubscribed()` as the getter. That still needs a look. The decision logic must not change. A test should pin all four paths: a fixed topic shows subscribed whatever the guid or request; a pending Subscribe or Unsubscribe overrides the guid; and None with a null versus a non-null guid gives false and true.